On the forgot-password screen, the 30-second resend countdown keeps running after the user leaves the screen. It goes on updating the code button's text after the activity has finished. The countdown should stop when the screen is destroyed, so it does not tick against views that are gone.

Right now, when the get-code request comes back with code 200, ForgetPSWActivity disables btn_code_enable and starts a CountDownTimer of 30000 ms with 1000 ms ticks. On each tick it rewrites tv_getcode with the login_reget_code string. The timer lives only in a local variable inside the callback, so nothing holds onto it and nothing can cancel it. If the user backs out mid-countdown, it keeps firing against the views and resources of a finished activity, and it keeps that activity alive until it runs out.

The fix is to promote the timer to a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should survive the screen going to the background; it only needs to end with the activity. The field stays null if the request never succeeded, so the cancel has to be null-guarded. Requesting the code again while a timer runs would overwrite the field, but btn_code_enable is cleared when the timer starts, so that probably can't happen.

A test should start the countdown, destroy the activity, and check that onTick no longer fires. It should also confirm that destroying the activity before any request has gone out does not crash.